Our URL class only holds the string and splits out the scheme and what follows it, for handing off with gotoURL. Application code written against the usual java.net style cannot run on it. It cannot install a handler for its own schemes, ask a URL for its host or its "#" reference, or open a URL and read its content. It also has no static helpers for comparing URL strings with or without the fragment. We want that API to work when an application installs a handler factory, and URLs should behave exactly as they do today when none is installed.

Today URL keeps only mSpec, and every accessor works on that string. getProtocol takes the scheme. getFile takes what follows the colon and handles a "//" authority, so "http://host/path?q" gives "/path?q". There is no notion of a host, a reference or a connection, and nothing an application can plug in. Ported code that sets a stream handler factory and calls getHost, getRef or getContent has nothing to bind to.

I want to follow the java.net shape rather than teach URL to parse hosts itself. A static factory is set with setURLStreamHandlerFactory, and it hands out a URLStreamHandler for a scheme. Each handler parses the URL (parseURL, which writes back through setURL) and opens a URLConnection. The connection's getContent then goes through a ContentHandlerFactory. That way a scheme can override the parsing, and ported code works unchanged. The constructor finds the '#' first and sets mRef. It then asks the factory for a handler, using getProtocol, which only needs mSpec. If a handler comes back, it parses up to the hash, so the reference never reaches host or file. parseURL passes u.getRef() back in, so mRef has to be set before the call.

When no factory is installed, nothing should change. mHandler stays null, mHost and mFile stay null, and getFile falls back to its current string logic. So gotoURL callers see the same result. A parsed file has no leading slash ("a/b?q" rather than "/a/b?q"). I'll note that in the getFile comment instead of hiding it. getContent with no handler, or with a handler that returns no connection, should throw an IOException that names the spec. For the static helpers, equalURL treats a null first argument as never equal. equalURLNoFragment needs both arguments non-null, then strips everything from the first '#'. The static getProtocol(String) builds a URL, so it also consults the factory. That costs a little, but it is harmless.

Tests should pin down both modes. With a factory whose handler uses the default parseURL, "http://host:80/a/b?q#frag" should give host "host", file "a/b?q" and ref "frag". Without a factory, the host is null, the ref is still "frag", and getFile keeps its old result. getContent without a handler should throw. equalURLNoFragment should match URLs that differ only after '#', and should reject nulls.